PerbankanClickListener is hard to read. Its constructor takes an unnamed int parameter `i`, and onClick copies the mode into a throwaway local `i2` before switching on it. Clean this up so the dispatch is clearly driven by the listener's mode, with no change in behavior.

Today the constructor stores its int argument, named `i`, into the final field `mode`. onClick then copies `this.mode` into a local `i2` and switches on that local. The meaning of the value only becomes clear once you reach the field assignment. The local adds nothing, because `mode` is final and cannot change between the copy and the switch. I'm renaming the parameter to `mode` and switching directly on `this.mode`. I'm keeping the `perbankanActivity2` local and leaving the case bodies alone, including the unused `i3` assignment from `PerbankanActivity.DEFAULT_VALUE` in case 0, so the edit stays narrowly about naming.

Callers pass the argument positionally, so renaming it breaks no call sites. The other edits happening alongside this are probably similar tidy-ups. The switch sees the same value as before, so each mode should still reach the same branch. A test could build the listener with mode 0 and check that a click calls `onBackPressed` on the activity.